The repair app's backend URLs for the maintain and mall services, including the IP fallbacks and the pay-confirmation endpoint, all use plain HTTP. Every client call to these services, including order and payment requests, should go over HTTPS instead, with hosts and paths unchanged.

FixController holds the base URLs the API clients are built from. There is a domain and a raw-IP variant for the maintain service (BASE_URL_PHP, BASE_URL_IP) and for the shop service (BASE_URL_SHOP_PHP, BASE_URL_SHOP_IP). It also holds mpay_confirm_url for confirmPay. All of them are hardcoded with the http scheme. I could leave the constants alone and upgrade the scheme at request time, for example through ServerAddress.rewrite, which BocPay already wraps its URLs in. But I would still need to check whether that helper touches the scheme at all, and a rewrite hides the real target. Changing the scheme in each literal is clearer, and I keep every host and path as it is.

Hardcoded http literals also appear in MPayActivity and BocPay for recharge, card, shop submit and immediate payment, so they move to https together. The UAT and SIT gateway URLs in MPayActivity stay http. The IP variants still need a look, because HTTPS to a bare IP only works if the server's certificate covers that address. The base URLs are public static and not final, so something may overwrite them at runtime with http values; I need to search for assignments. A test should assert that each of these fields starts with https and that the Retrofit clients are built from them.